The TripsSelectionPresenter factory still asks for a StringResolver provider, while the other presenter factories now take a ResourceUtil provider. This factory should be wired with a ResourceUtil provider too, so that all presenters get their resources through the same dependency and the injection graph stays consistent.

Right now TripsSelectionPresenterFactory holds a Provider<StringResolver> in resourcesProvider. Its private constructor and its static create method both take that type. In get(), it casts the provided value to StringResolver before passing it to the TripsSelectionPresenter constructor. The sibling factories for TitlePresenter, DialogPresenter2, MessagePresenter, SmartDriverHelpPresenter, HelpfulTipsPresenter, ElectricEconomyElement and UnenrollFeedbackPresenter are switching to Provider<ResourceUtil>. Left alone, this factory would be the one place in the graph still needing a StringResolver binding.

I'll change the field, the constructor parameter, the create parameter and the cast in get() to ResourceUtil, and leave everything else as it is. The null check stays an assert, so it still runs only when assertions are enabled. I'm not adding an adapter that wraps ResourceUtil as a StringResolver, because that would keep the old type alive for a single factory. The TripsSelectionPresenter constructor probably has to accept ResourceUtil now, and I still need to check it, along with whatever module calls create. A test should check that get() returns a presenter built from the ResourceUtil the provider supplies, and that each call to get() gives a new presenter.